The playlist manager in this radio app still uses the old names for the shared playlist loader, expander and audio service. Those classes now use one common vocabulary across the radio apps. Among the differences, the loader's cancelled state is spelled CANCELLED, and the expander carries author and description instead of artist and album. Because of this mismatch the manager no longer lines up with the shared code. It should load, expand, cancel and notify the audio service exactly as it does now, using the common names, so that all the apps stay in step.

Right now the manager drives the loader through `open` and then `read`. It checks `hasError` and cancels by setting `LoaderState.CANCELED`, in both `onDestroy` and the cancel action. It fills the expander's `artist` and `album` from the playlist and builds the result with `setTracks(...).expand()`. It reports to the audio service through `AudioService.setPlaylist` after a fresh load and `AudioService.updatePlaylist` after an expansion. The sibling managers in the other radio apps are moving to one set of names: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `LoaderState.CANCELLED`, `addTracks(...).build()`, `onPlaylistLoaded`. This manager is probably out of line with the shared Playlist and AudioService classes, so I bring it onto the same names.

I only rename calls. I don't wrap the old names in local adapters, because other apps are already taking the direct route and an adapter layer would just keep the split alive. The control flow stays as it is. The timestamp is still taken before the load. Age is computed only when the load is neither cancelled nor failed. FRESH is set only after `getPlaylist` returns without throwing. `FileNotFoundException` is still caught ahead of `IOException`. On the expansion side, the expander is still held in a field so that `onStartCommand` and `onDestroy` can cancel it. A cancelled expansion is still reported as `CANCELLED_EXPANDING` even when `build()` returns a playlist. I update the comments that mention `expand()` and `read()` so they match the new names.

The one renaming that is not purely mechanical is the expander metadata. The expander used to take `artist` and `album`. It now takes `author` and `description`, filled from `playlist.author` and `playlist.description`, while `genre` and `imageUrl` carry over unchanged. I need to confirm that the playlist model really exposes `author` and `description`. I also need to confirm that nothing downstream still expects an album value on the expanded playlist. Another manager already copies `description`, `genre`, `author` and `imageUrl`, so this matches it.

I also have to check that the renamed members mean what the old ones did. `hasFailed` must be true in the same cases as `hasError`, and `timestamp` must still be the file's modification time in milliseconds. `onPlaylistLoaded` and `onPlaylistExpanded` should accept the same argument types as the calls they replace. `isRunning` and `isPending` on both loader and expander keep their names here, so the conditions that decide whether to cancel read the same. A save in progress is still not cancelled on destroy. The rest of the project needs a search for any leftover `CANCELED`, `setTracks` or `updatePlaylist` callers.

A test should check these points. A fresh load reaches `getPlaylist`, sets FRESH and calls `onPlaylistLoaded` once. A stale, cancelled or failed load sets no FRESH status and makes no audio-service call. Both `onDestroy` during a load and the cancel action leave the loader in `LoaderState.CANCELLED`. A SAVING status keeps the loader's state untouched on destroy. An expansion copies author, description, genre and image URL into the result and calls `onPlaylistExpanded`. A cancelled expansion reports `CANCELLED_EXPANDING` and leaves the current playlist unchanged.